The message handler for the floating window cancels its timers and timer tasks in three places: the icon reset, the docking step and the teardown. Each time it first copies the field into a throwaway local with a name like t, t2, t3 or task3. In the teardown block this turns into a long run of numbered names that is hard to scan and easy to get wrong when a timer is added or renamed. I want each cancel-and-clear written plainly against the owner's field. The behaviour, the order of the steps and the exception handling must stay exactly as they are.

Right now every place that stops a timer copies the field into a local, checks the local for null, cancels it, and then sets the owner's field to null. Case 0 does this for hideTimer and idleTask. Case 1 does it for dragTimer and menuTimerTask. The teardown block inside the try does it for seven fields: hideTimer, idleTask, dragTimer, menuTimerTask, showTimer, hideTask and startTimer. The locals do nothing except give each block a name, and in teardown they become t, t2, t3, t4, task, task2 and task3. That numbering is noise, and it makes a mismatched pair, where one field is read and a different field is cleared, easy to miss.

I plan to have each block check the owner's field, call cancel on it and null it, all on that one field. Then every line names its target once, in a single visible form, and the teardown block becomes seven parallel one-liners that can be checked at a glance. Once the locals are gone, nothing in the file refers to TimerTask by name, so its import can go. Timer is probably still needed where case 0 starts the new dragTimer for MenuTimerTask, so I keep that import.

The one real difference is that the field is now read twice, once for the null check and once for cancel, where before it was read once. This only matters if another thread can write these fields between those two reads. Handler messages run on one looper thread, but a TimerTask runs on its Timer's own thread. If MenuTimerTask or idleTask clears an owner field itself, that would matter. I still need to check that the tasks only post messages and never write these fields. I also considered a small helper that cancels a field and returns null. It would cut the repetition further, but it adds a name to the class for two distinct types and still needs an assignment at each call site. The direct form is clearer for seven lines.

Nothing else has to change. Each block keeps its place: the cancels in case 0 still come after setImageResource and before the new dragTimer is created. In teardown they still come first inside the try, ahead of unregisterReceiver and removeCallbacksAndMessages. Because an exception in any step skips every step after it, I keep the fields in the same order so that a failing cancel skips the same things as before.

A test should send message 0, message 1 and the teardown message with every timer and task field set to a mock. It should check that each one had cancel called and that the field is null afterwards. It should also run each message with all the fields already null, to show that no step throws and teardown still reaches unregisterReceiver.